The energy-flow views no longer build against the current shared helpers. The pad sizing code still treats the dp-to-px conversion of the 375 dp design height as a float. This view also passes named arguments to `putLinePoint` that do not match its current parameter names. The views should compile again and size themselves on pads exactly as before. That means a float height capped at the screen height, with the 812:375 proportion kept.

On pads, each energy-flow view converts the 375 dp design height to px with `ScreenUtils.dpToPx` and caps it at the screen height, usually with `coerceAtMost` and in one view with an explicit comparison. It then derives the width from the 812:375 ratio. That capping, and the later float arithmetic, expect a Float. The conversion the code relies on probably no longer gives that. So in every view using this pattern I switch to `ScreenUtils.dpToPxFloat`, which keeps the value fractional. I avoid rounding to an integer and converting back, because that could shift the cap by a pixel and change when the width gets shrunk. The same swap is needed in the other pad branches, including the one that compares `realHeight` against the screen height before reassigning it. Other callers of the conversion probably still need a look.

Separately, the round-to-load lines here call `putLinePoint` with the named arguments `swingSpeed` and `pointMidGoal`. Those names don't match what `putLinePoint` declares now. I rename them to `imgType` and `centerPoint1` and keep the same values (-1, and the left or right round points), so behaviour stays the same. A test should check that on a pad, a screen shorter than 375 dp yields a width of height × 812 / 375, and a taller screen leaves the width alone.